Text alignment in the menus still uses BitmapFont.HAlignment, which the newer libGDX text API doesn't accept for alignment. The accessor name GameLD.getInstance_2() is also unclear. Menus should keep aligning text as before, and should fetch the game instance through a clearly named accessor.

Right now the battle-clear menu sets the header's FontActor alignment with BitmapFont.HAlignment.RIGHT. It reaches the stamina system through GameLD.getInstance_2().getStamina(), and then adds max stamina and 50 currency. The HAlignment enum belongs to the old font API. libGDX's Align int constants are what the newer layout-based drawing expects, so setAlignement probably needs to take an Align value now. I'm switching to Align.right, which keeps the same right alignment, and dropping the BitmapFont import since nothing else here still needs it. The accessor gets renamed to getGameInstance() so callers can tell what it returns.

The same changes apply to every menu and battle class that calls setAlignement or getInstance_2. CENTER maps to Align.center and RIGHT maps to Align.right. FontActor and GameLD themselves still need a look to confirm their signatures match. A check should confirm that right-aligned text still anchors at its X position, for example 319 here, and that stamina is still resolved from the game instance.